Configuration values such as domain URLs, endpoint paths, client IDs and bypass header values are read everywhere through a helper whose name, `e.n`, says nothing about what it does. Call sites across the app are hard to read and search. The config lookup should have a descriptive name that every caller uses. The behaviour and the section/key pairs must stay exactly as they are.

The order-detail loader reads its configuration through the fully qualified `com.adobe.marketing.mobile.util.e.n`, with a section and a key. That includes the shop domain URL, the `nativeOrderDetails` path, the `HoldingBypass_Adaptive_Value` header value and the login `x-client-id`. A reader can't tell from `e.n` that this is a config lookup, and grepping for config reads is painful. The same helper is used in the basket manager, the web view fragment, the reviews adapter and the store locator. So the rename has to happen everywhere at once, or callers stop compiling. I'm calling it `AppConfig.value`, in the same package. I considered leaving the old name as a thin delegate. I'd rather move every caller now so there's only one name.

In this file only the call target changes. The same section/key pairs go in. The URL is still built by appending `?orderId=` to the resolved base, and the headers are unchanged. I also keep the comment about `orderId` needing to already be URL-safe. The helper's behaviour on a missing key should stay the same, and the other files' catch blocks probably rely on that. Some callers import the class and some use the fully qualified name. I need to update each style, then search the project for any remaining `util.e` references. The real check is a clean build. A small test could pin that a known section/key pair still returns the same value through the new name.